The parameters of the shipping-fee request in the create-order view model use different names from the rest of the create-order screen, such as `size` and `goodsValue`, which makes calls hard to read and check. I want them renamed to match that naming, with the argument order and the fee calculation left exactly as they are.

`getShippingFees` takes `cityTo` before `cityFrom` but passes `cityFrom` first to `getShippingFeesForOrderUseCase`. That swap is positional and deliberate, and the comment above the function suggests neither signature should change. So I rename only: `toCity`, `fromCity`, `pickupDistrict`, `dropOffDistrict`, `typeOfOrder`, `selectedType`, `openPackage` and `itemValue`. `cod` and `trackingNumber` keep their names. I also keep the order of parameters and use-case arguments the same, with `fromCity` still going first. Other create-order code is being renamed along the same lines, for example the adapter's `langID` and `country`.

The main risk is a mislabelled argument. After the rename, `fromCity` must go where `cityFrom` went, and `selectedType` where `size` went. Any caller that uses named arguments, probably the create-order activity, still needs a look and an update. A test should pin the mapping: call `getShippingFees` with distinct values and check that the use case receives the from-city first, then the to-city, the districts in pickup-then-drop-off order, and the rest in place.